The list screen that shows all durations misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The paging adapter's callbacks keep firing against the old view's binding and stack up with each rebuild, and paging data keeps being collected beyond the view's life. This can leak the old view or crash. Callbacks and data collection should live only as long as the fragment's current view.

Right now the fragment registers two callbacks on `adapter` with inline lambdas. One is a pages-updated callback that scrolls `binding.recyclerView` to the top while `viewModel.currentPage == 1`. The other is a load-state callback that reacts to `loadState.refresh`. Neither is ever unregistered, and since they are anonymous lambdas there is no handle to unregister them with. If the adapter outlives the view, as it probably does if it is a fragment-level property, each rebuilt view adds another pair of callbacks. The old ones still capture `binding` from a destroyed view. The `getPagingData().collectLatest` block also runs in the fragment's `lifecycleScope`, not the view's, so it survives `onDestroyView` and a new collector is started on each rebuild, all calling `submitData` on the same adapter.

I'll store each callback in a local val with an explicit type, `() -> Unit` and `(CombinedLoadStates) -> Unit`. That gives me the same reference to pass to both the add and the remove calls. I'll attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` removes both. That keeps the cleanup next to the registration and avoids an `onDestroyView` override that would need the listeners kept as fields. I'll move the paging collection to `viewLifecycleOwner.lifecycleScope`, which the statistics collection already uses. A test should recreate the view and check that a page update triggers one scroll, not several, and that nothing touches `binding` after the view is destroyed.